Turning the device to landscape while the float panel is open but has not been touched yet goes wrong: the panel does not survive the new window insets. It should stay open and keep working until the user acts on it, so rotation alone never breaks the panel.

When FloatView's layout listener sees that the visible area ends above the bottom of the screen (bottom < mDisplayMetrics.heightPixels), it assumes the keyboard came up. It then tries to lift the panel toward the spot the user tapped, and it reads this.clickRect for that, for example in inputRect.contains(clickRect). In landscape the insets shrink the visible area even with no keyboard and no touch. So clickRect is still null, and that path probably fails on a null dereference. The panel then breaks or gets torn down. I guard that branch on clickRect being non-null. Without a touch there is nothing to lift, so doing nothing is correct. The bottom-of-screen branch that restores the original position stays as it is.

In the existing FloatWindowTest flow the panel is open and has not been touched. There I switch qualifiers to "+land" and dispatch fresh WindowInsets to the panel. Then I assert with assertSame that the window still holds that same FloatView.